The search-suggestion path still uses the separate cancel-all filter from the network package, which is being phased out. Typing a new query must keep cancelling every queued request before the new suggestion request is sent, so stale suggestions never reach the callback.

Right now, when a suggestion request is built in `SearchQueryListener`, the code calls `cancelAll(CancelAllFilter.INSTANCE)` on the shared queue from `SearchRequests` and then adds the new POST request. The comment explains why: Volley drops every queued request the filter matches, so earlier suggestion responses are not delivered. The problem is only the dependency on `CancelAllFilter`. The other changes probably move away from that class, so this call site needs another request filter that accepts everything.

I am switching to `NonEmptyCursorCheck.SIX_KIND_CHECK`, an existing shared instance, instead of writing a new filter here. Its name is unclear for this purpose, so before relying on it I still need to confirm that it really returns true for every request, whatever the tag or type. If it matches fewer requests, stale responses would come through again. I will update the comment to say that this check matches all requests. A test should pin down two things. First, after two quick queries, only the second request's response reaches the callback. Second, unrelated queued requests are still cancelled, as they are today.